The profile screen's layouts come out wrong: the avatar, the connected-account row, the game card with its cover image, installed badge, info column, and stats and achievements blocks do not honour their modifiers. Sizes, clipping, padding, fill and weights are lost, and each node's measure policy is clobbered right after it is set. The same mistake recurs in other composables across the app. Every layout node on this screen should get its own measure policy and its own modifier, so the screen renders as designed and recomposes cleanly.

Each layout node in this lambda is emitted the same way. The code starts a node and applies the measure policy through getSetMeasurePolicy. It applies the resolved composition locals through getSetResolvedCompositionLocals. It passes the composite key hash through NodeUpdaters.applyKeyHash with getSetCompositeKeyHash. Last, it calls ComposerExtensions.set with the materialized modifier (effective2 through effective9) and getSetMeasurePolicy again. That final call is the bug. It writes the modifier through the measure-policy setter, so the node never receives its modifier. The policy that was set a line earlier probably gets overwritten with an object of the wrong kind, or the update fails outright.

The visible symptoms follow from that. Nothing on this screen honours its modifier: not the 72-unit cover size with its rounded clip, not the fillMaxSize on the cover image, not the column weighted 1 so the texts take the row width left over by the avatar and the dot. The same applies to the spaced columns and rows around the name, the installed badge, and the stats and achievements sections. Every emission repeats the same copy-paste pattern, so the fix has to reach every emission site, not one.

The fix at each site is to route the materialized modifier through ComposeUiNode.Companion.getSetModifier. The measure-policy and composition-locals calls stay as they are. I also want the key-hash step to go through one shared helper, Bits.setKeyHashAndReconcile. The other composables that share this bug reach the same step through differently named helpers: Bits.applyCompositeKeyHash, Bits.setCompositeHash, Bits.setInt, ComposeHelpers.setInt and CompositeKeys.applyHash. Having one entry point means a later fix to hash handling lands everywhere at once. I could have kept NodeUpdaters.applyKeyHash here and only corrected the modifier setter. That would leave this file as one more variant, and I still need to check whether that helper behaves like the shared one or differs in how it reconciles an existing node. The argument order stays the same: hash, composer, setter, composer.

Some edge cases need attention. The avatar has two branches, a person icon for a blank URL and a remote image otherwise, under distinct group keys. Both sit inside the node whose modifier is set here, so switching branches must still leave the outer node correctly modified. One node, the one with rowPolicy2 and the installed badge, is emitted inside the installed condition, so it comes and goes with game.installed. It needs the correct setter too, or toggling installation will show the bug only in that state. Nested nodes each carry their own hash and modifier variables, and I have to pair every hashN with its effectiveN rather than cross-wiring them.

Beyond this file, the same two-line pattern appears in TouchControlComposable, LabeledSwitchContent, ProfileStatsSection, HubItemContent and several sites in ComposeLambda2. Those need the identical correction, and probably more files beyond them, so I will search for every ComposerExtensions.set call that pairs a modifier with getSetMeasurePolicy. I also need to confirm that setKeyHashAndReconcile is present with the signature these calls expect. The old helper names may become unused and can be removed once nothing references them.

A test should render this screen and assert on the layout. The cover box should measure 72 by 72 and be clipped. The info column should fill the width remaining in its row. The avatar slot should take its given size. Recomposition should keep the measure policy intact. A second check should toggle game.installed and the avatar URL between blank and non-blank. After each switch the affected nodes should still carry their modifiers, and recomposition should complete without errors.